The kiosk has a badge-reader (RFID) on/off choice in its settings, but connecting to the server ignores it. Only the server address is taken from the settings. When the main menu opens by itself after the welcome-screen wait, the badge field behaves as if the reader were on, even on kiosks set up without a reader. Connecting should also pick up the saved badge-reader setting, so that the main menu's badge field matches how the kiosk is configured. The tests should cover both a kiosk with the reader on and one with it off.

When Connect is pressed, the welcome screen's handler reads the "settings" file and copies `servername` into `vWD_LocationURL`, then builds the HTTP request from it. It does nothing with the `rfid` field in the same record. The project-level `vWD_Rfid` therefore is not set from the settings on this path, and whatever the main menu does with `EDT_rfid` is based on a value that never came from the kiosk's configuration. The fix is to set `vWD_Rfid` from the `rfid` field right next to the `servername` read, while the settings record is current. I do not want to reread the file elsewhere.

The test helpers need to follow. `connecter()` always calls `reglages(adresse, true)`, so every server test runs with the reader on, and the off case is never exercised. I'll make it `connecter(boolean rfid)` and pass the flag through. Every caller then has to choose: the connect tests, the widget test and the others that don't care about badges pass `true`. The test that waits 61 seconds for the main menu to open by itself passes `false`.

That test should pin down the new behaviour. With the reader off, after the idle period the main menu is open, and `mWD_EDT_rfid`'s `PROP_ETAT` reads 4. That is probably the field's inactive state, though how the menu maps `vWD_Rfid` to it still needs a look.

`proceder()` reaches the menu by clicking Proceed. I'd rather the menu tests come in the way the kiosk gets there unattended, through the timer that opens the menu. The welcome test shows that route already works after the 61-second wait. So I'll replace it with `attendreMenu()`, which connects with the reader on, idles 60 seconds, then calls `afficherSuivante()`. It's worth checking that 60 seconds is enough for that timer and doesn't depend on rounding. `menu()` and the MainMenuTest case that called `proceder()` switch to the new helper. The Proceed button keeps its own test, which now passes `true` explicitly.